The property descriptors build nested type arguments for "modifiers" with the `util.ArrayUtils` helper wrapped around `arrayOf`, which is verbose and differs from file to file. We want these type references written in plain, idiomatic Kotlin, so the descriptors are easier to read and keep consistent, with no change in behaviour.

In `DropdownMenuPropsDescriptor`, the `modifiers` property type is a `List` of `Map<String, Any?>`. Each level builds its type arguments with `ArrayUtils.toList(arrayOf(...))`, which only turns an array into a list. Kotlin's `listOf` does this directly, so I can use it and drop the `util.ArrayUtils` import. Sibling descriptors use the same pattern through `ArrayUtils.toList(arrayOf(...))`, `ArrayUtils.toList(...)` with varargs, or `ArrayUtils.of(arrayOf<TypeReference>(...))`. They all get the same swap so the style stays consistent across files.

The arguments keep their order and nullability: `TypeFactory.STRING` first, then the nullable `Any` reference with a `null` descriptor. That way the descriptor should resolve the same as before. One thing still needs a look: whether `TypeFactory.create` takes a `List<TypeReference>`, and whether `ArrayUtils.toList` returned anything special, such as a mutable list. A test should check that the `modifiers` type on `DropdownMenuProps` still resolves to a `List` of `Map` with a string key and a nullable `Any` value.